In survey forms, a date/time answer cell shows the question's main text as its small title, even though the title only appears when the cell has secondary text (the hint). That repeats the question and hides the hint. The title should show the hint.

In DateTimeCellDefiner's main cell binder, the view survey_2_answer_dropdown_title is shown only when tuple.getSecondaryText() is non-null. It is then filled with tuple.getText(). A comment even notes the mismatch: visibility follows the secondary text, but the title shows the primary text. So a cell with a hint gets the question text printed again above the answer, and the hint never appears. The fix is to set the title from getSecondaryText(), so the text matches the condition that controls visibility. I prefer this to making visibility depend on getText(), because then the hint would still never show. The null case is unchanged: the title stays GONE. I'll replace the misleading comment.

The dropdown definer probably uses the same title view, so it is worth checking for the same mistake. A test should bind a tuple with a hint and assert that the title is visible and shows the hint. It should also bind one without a hint and assert that the title is gone.